When the application management, TEE management or event admin registration fails, the Activator keeps a reference to the half-registered admin object. On stop it keeps the bundle context. These stale references should be dropped, so that later tracker callbacks and a restart never act on broken or leftover state.

Right now each register helper creates its admin and calls register inside a try block. That covers appMgmtAdmin, teeMgmtAdmin and eventAdmin. If anything throws, the catch block swallows the Throwable and does nothing more, so the field still points at an object whose registration never finished. Other code in the Activator probably checks these fields for null before it forwards or unregisters, so a non-null but broken admin could get an unregister or a callback it cannot handle. The simplest fix is to reset the field to null in each catch block. Then a failed registration looks exactly like one that never happened.

In stop, capabilitiesManager is nulled only after all trackers are closed, because their removedService callbacks still forward to it. I clear context at that same point and for the same reason: trackers still need it while they close. A test should force register to throw and check that the field is null afterwards. It should also check that stop followed by start works with a fresh context.